Several AWT panels (NameAddressPanel, the horizontal separator panels, ItemPanel, JavaAppletPanel) define getWidth and getHeight to return a scaled image size or an applet size field. These methods override Component's, so AWT layout and painting get wrong dimensions. The panels should report their real pixel size while the dialogs keep saving the image and applet dimensions.

Right now NameAddressPanel.getWidth reads the spinner percent and returns the glyph width times percent / 100, truncated to an int. getHeight does the same with the glyph height. Because they have Component's names and signatures, they override Component.getWidth and getHeight. Any layout manager, repaint or bounds check that asks this panel for its size gets the image dimension, not the panel's pixel size. The same pattern exists in HorizontalSeparatorPanel and its sub-panel, in ItemPanel, and in JavaAppletPanel, where the methods return the applet size fields.

I will give these methods their own names, getScaledWidth and getScaledHeight, or getAppletWidth and getAppletHeight for the applet panel, and leave the arithmetic unchanged. I won't try to keep the override and call super inside it. Any AWT caller would still reach the override, so the names themselves have to change.

Every caller has to move to the new names. That covers the controllers that copy the values into model clones and HorizontalSeparatorPanel's delegation to its sub-panel. I will also check for other callers that expect the scaled value.

A test should pin down two things:
- the truncated scaled values, for example 333 at 50 gives 166;
- getWidth and getHeight on a laid-out panel return its real bounds.